The login and profile callbacks pass around a raw, untyped Resource, so each callback gets back an unparameterized result and callers cannot tell what payload it carries. Resource should carry its response type through callbacks and continuations so that results are typed end to end.

TokenBypassCallback implements GenericCallBack<TokenBypassResponse>, but its continuation is a Continuation<Resource> and its onSuccess and onError take a bare Resource. The response type is lost at the boundary. That is why onSuccess casts resource.data to TokenBypassResponse? before writing to the database. It also reads the database through repository.getDatabase(). Resource is probably becoming generic, and the repository probably exposes database as a property, which is why the same edits are needed in sibling callbacks such as TokenKycCallback and DummyTokenCallback, and the Resource edit in MsisdnCallback.

I'll parameterize the continuation and both overrides with Resource<TokenBypassResponse>, and switch to repository.database. The cast on resource.data likely becomes redundant once data is typed, but I'm leaving it for now to keep the edit narrow. The suspend call sites that create this callback will need their continuation types updated too. A test should check that onSuccess and onError both resume with the same typed resource, and that the database write still happens on success.